The coroutine that marks a row as "not a contact" is hard to read and maintain. It is built on types with unclear short names in place of the standard Kotlin coroutine and RecyclerView types, and it casts its holder to DialogViewHolder. The rows it fills are probably voicemail rows, and a wrong cast throws ClassCastException. It should be expressed against the usual coroutine library types. It should put the title and the not-a-contact notice on the voicemail row's title and subtitle, and make the subtitle visible. Its sibling task classes need the same treatment so they stay consistent.

Today NotAContactNoticeCoroutine extends w8.h_2 and implements c9.p_2, and its constructor takes an h1.v1_2 holder and a u8.e_2 continuation. Method a builds a fresh copy. Method h casts its arguments to l9.t_2 and u8.e_2, runs j with r8.i_2.a and returns that value. Method j calls c6.m_2.W on the result. It then casts the holder to DialogViewHolder, sets the title, and fetches R.string.notice_not_a_contact through holder.a.getContext() for the subtitle. Finally it sets the subtitle visibility to 0, which is View.VISIBLE. The shape matches a two-argument suspend lambda, but none of the names say so, and the cast target does not match the voicemail holder that ThreadInterruptCoroutine works with.

I want the class to read as what it is. It should extend SuspendLambda with arity 2 and implement Function2. The three methods become create, invoke and invokeSuspend. Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED replace the opaque constants, and ResultKt.throwOnFailure takes over the result check. The holder becomes RecyclerView.ViewHolder and its view is reached through itemView. I am keeping the class as an explicit SuspendLambda subclass rather than folding it into a lambda at the call site. ContactNameLookupCoroutine creates it by name with a null continuation, so its shape and constructor arguments have to stay stable. The casts move to VoicemailViewHolder, which ThreadInterruptCoroutine already uses for the playback thread. That makes VoicemailViewHolder probably the real type of these rows.

The cast is still unchecked. A holder of any other type throws ClassCastException, and I am not adding a fallback for that. The class Javadoc still names DialogViewHolder, so that comment needs a look. The subtitle is forced visible every time, so a subtitle hidden earlier shows again. The unused suspended local stays, since removing it changes nothing. The same conversion has to happen in ShowNoticeCoroutine, ContactNameLookupCoroutine and ThreadInterruptCoroutine so they share one vocabulary. ContactNameLookupCoroutine also needs its scope and dispatcher wiring moved to MainScope and the Dispatchers types. Other callers that pass h1.v1_2 or u8.e_2 probably need a look as well.

A test should bind a VoicemailViewHolder, run the coroutine with a title, and check three things on the row. The title view shows that title, the subtitle view shows the not-a-contact string, and the subtitle is visible. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance carrying the same holder and title.